The wrapper-class constructors name their boolean ownership argument inconsistently: isRetainReference in one class, _bFutureUse or bFutureUse in others. None of these names says what the flag means. Every constructor should use one clear, shared name, so readers can tell the argument concerns ownership of native memory.

OdDgDatabase's constructor takes a native pointer and a boolean called isRetainReference. The Javadoc says the flag goes straight to the base constructor, and the class keeps no copy of it. The base gets the SWIGUpcast pointer, and swigCPtr keeps the unconverted one. Sibling wrappers such as OdDgDimDiameterParallel, OdDgCurveElement3d and OdDgDimensionTextItemLinkage pass the same flag under _bFutureUse or bFutureUse. These names suggest either reference retention or an unused placeholder. Neither fits a value that is forwarded to the base.

I'm settling on cMemoryOwn, the conventional SWIG name for whether the wrapper owns the native memory. I'm renaming only the parameter and its mention in the Javadoc, not changing behaviour. Java parameter names aren't part of the signature, so callers are unaffected. The other wrappers get the same rename together with this one. Whether the base actually treats the flag as ownership still needs a look, as does how the base treats it in the end.